Today the data-binding mapper in this module knows only one layout, the tabbed news widget. The user review carousel widget and the old-style recommended vehicle carousel item both use data binding now. Their bindings cannot be created through the mapper, so inflating either layout with DataBindingUtil gives no usable binding. The screens that show these carousels break as a result. The mapper should recognise both layouts and return the right binding for each. It should keep rejecting a view whose tag does not match its layout, as it does for the news widget.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small internal constants. It holds only one entry, R.layout.widget_news_old_tabbed mapped to LAYOUT_WIDGETNEWSOLDTABBED. getDataBinder switches on that constant and checks the root view's tag against "layout/widget_news_old_tabbed_0". On a match it builds a WidgetNewsOldTabbedBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, and also has one entry.

The gap is that widget_user_review_carousel and new_vehicle_recommended_carousel_item_old now have binding classes. WidgetUserReviewCarouselBindingImpl wraps the recyclerViewReviews list and has no variables. NewVehicleRecommendedCarouselItemOldBindingImpl binds a CarViewModel's display name and price range into two text views. The mapper knows neither layout, so nothing ever builds these classes. A widget that inflates either layout through the binding utilities will probably get null back, or fail when it uses the binding.

The fix is to extend the same three structures rather than invent a different dispatch. I will add LAYOUT_WIDGETUSERREVIEWCAROUSEL = 2 and LAYOUT_NEWVEHICLERECOMMENDEDCAROUSELITEMOLD = 3. I will register both layouts in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch, checking tags "layout/widget_user_review_carousel_0" and "layout/new_vehicle_recommended_carousel_item_old_0". Each case keeps the existing pattern of throwing an IllegalArgumentException with the received tag when the tag is wrong. The initial capacities of the SparseIntArray and the HashMap go from 1 to 3 so they match the entry count. sKeys gets the two new tag-to-layout pairs so getLayoutId resolves them too. Following the established shape keeps the file consistent and easy to extend again.

There are a few edge cases. The constants must stay distinct and nonzero, because the code probably treats a zero lookup result as "not ours". The tag strings must match exactly what the layouts carry, including the "_0" suffix. Otherwise the mapper throws instead of returning a binding. The new cases only need the single-view getDataBinder path, since neither layout uses merge. The parts of the file not touched here still need a look to confirm that.

Alongside this, the binding classes and their abstract bases, the BR.data id, and the layout XML files with matching view ids (recyclerViewReviews, textViewVehicleName, textViewVehiclePrice, imageViewVehicle) have to exist. Tests should check three things. Inflating each layout returns an instance of the matching Impl class. A view with a wrong tag raises the error message naming the layout. getLayoutId returns the right resource id for each new tag.